HttpRequestTask2 can only issue HTTP GET requests, because the request it builds is fixed inside its fetch routine. The engine also needs to send POST requests with a binary or string body while keeping the same response handling and result reporting. Without this, callers cannot make any method other than GET.

Right now fetch in HttpRequestTask2 builds a new HttpGet from url inside the try block and passes it straight to httpClient.execute. The rest of fetch reads the status code and then the response. None of that depends on the HTTP method. The only barrier to POST is that one hard-coded construction. I could copy the whole fetch body into a POST variant, but that duplicates the stream and status handling. A method flag with body fields on this class would work too, but it mixes POST concerns into the base.

So I pull the construction into a protected createRequest(url) that returns an HttpUriRequest and still defaults to HttpGet. That keeps GET behaviour as it is. A subclass such as HttpPostTask can then override it to return an HttpPost carrying a ByteArrayEntity or StringEntity. The local variable is oddly named httpPost even for GET, but I leave the name alone. StringRequestTask needs the same hook so its POST twin can use it. A test should check two things: the default still issues a GET to the given URL, and an overriding subclass's request is the one actually executed.